This member-list adapter asks the account holder for the signed-in user's id through an accessor name that other screens no longer use. Elsewhere the same lookup has been brought under one static accessor on UserSession.AccountManagerHolder, replacing several older spellings. The adapter should use that shared accessor so it keeps building, and so every place deciding "is this me?" gets the current user's id the same way. Nothing visible should change: your own row, your own taps, hiding yourself from the list, and the "@all" counter must all behave as before.

The adapter calls UserSession.AccountManagerHolder.getCurrentUserId() in several places. In the row binding, it compares the id with user.userId and hides settingIcon and followIcon on your own row. In the click handler, it compares the id with the String tag and returns early when you tap yourself. When building items, it leaves you out unless the context is a GroupMemeberListActivity. When adding the "@all" row (type 6) at index 0, it passes the id as the second key to PrefsCache's atTime, increaseAtCount and atCount.

Across the project, the current-user lookup is being collapsed into one static AccountManagerHolder.getUid(). StoryFragment and BasePopupWindow move from instance.getCurrentUserId()/getCurrentUid() to it, and BlockadeDialog from currentUid(). The account fields are also being renamed (userId to uid, head/headUrl to face). Once the old accessor is gone, this file stops compiling. So the fix is to call getUid() at every one of these sites. I won't add a local wrapper or cache the id in a field. A cached value would go stale across login, logout or guest switches. A wrapper would just bring back the scattered naming this cleanup removes.

The comparisons here are against UserInfo.userId, the member model, not the account object. Those stay as they are; only the holder call changes. Every comparison is written as x.equals(holderId), so a null id from the holder would not throw; it just matches nobody. The detail I most need to check is that getUid() returns exactly the same string the old accessor did, including the guest form "ab__" + millis + "_" + deviceId. The PrefsCache "@all" entries are keyed by group owner id plus this id. If the value changed, stored atTime and atCount would silently reset per user, and the once-per-24-hours increment would fire again. The callers of the old accessor names in the other files have already made the same switch.

A test should cover four things. Your own row hides both icons. Tapping your own row opens nothing. You are filtered from the list except under GroupMemeberListActivity. The "@all" count is read and bumped under the same key pair as before, rising only when more than 24 hours have passed since atTime.